Several classes get toast strings through a nested class-style reference, `R$string`, imported from `com.galtavo.string`. That name does not work as an ordinary Java source reference to the generated resources class, so these classes do not build cleanly as source. The goal is for each toast to use the normal `R.string` access on the string module's `R` class, so the code compiles and shows the same messages as before.

In this class, the rename-result handler imports `com.galtavo.string.R$string`. It passes `R$string.modification_successful_69be67` or `R$string.modification_failed_5badb3` to `CompatUtils.getStringRes` depending on whether `$result` is a `Result.Failure`. The dollar-sign form is how a nested class is named in bytecode. In source, the nested `string` class is reached through its outer class as `R.string`. So the fix is to import `com.galtavo.string.R` and qualify both fields as `R.string.*`. The success/failure branching, the model updates, and the event posting stay as they are. Only the way the two resource fields are named changes.

I could keep a single-type import of the nested class instead, but `R.string` is the usual Android form. It is also what the other toast call sites are moving to: the two `ModificationFailedToast` runnables, `RenameNoteContinuation`, `ErrorHandlerRunnable`, `UploadFailedCoroutine`, and `MoreSettingsDismissCoroutine`. I need to check that no other class named `R` is already imported in each file, since that would clash. I also need to confirm that every remaining `R$string` use in the project is updated, because any that are missed will still fail to compile. A build is the main check. Beyond that, a test could assert that a rename failure shows the modification-failed string and a success shows the modification-successful one.